Font selection throughout the booking screens goes through calls like setTextViewFont(view, 2, false), where a bare integer picks the typeface. Nobody reading FragmentMyBooking, its details activity or its adapter can tell which font a view gets without opening the Fonts helper, and a mistyped number compiles silently and shows the wrong typeface. A comment in the details activity even has to explain what the numbers mean. The font choice should be readable by name at every call site. What each view renders must not change.

Right now every spinner adapter in FragmentMyBooking sets its typeface by passing a magic number to Fonts.getInstance().setTextViewFont. That happens in both getView and getDropDownView of each anonymous ArrayAdapter, and setTypeFace does the same for the title, search label, edit texts and date fields. The fragment only uses 2 and 3. Most views get 2, and the titleTV header gets 3. The booleans passed alongside (true for titleTV, searchTripsTV and goTV) are separate from this.

The cause is simple. The style argument is an untyped int, so callers copy numbers around. ActivityMyBookingDetails has a comment saying the numbers 1, 3 and 4 select styles inside Fonts and that the views use the same numbering. That comment exists only because the calls don't explain themselves. It also only holds as long as nobody renumbers anything. AdapterMyBookingDetails repeats 3 across a dozen heading fields.

My fix is to replace each literal with a named constant on Fonts. Based on how the call sites already use the numbers, the mapping is 1 → ARIAL, 2 → MUSEO, 3 → MUSEO_1 and 4 → MUSEO_2. The values must stay numerically identical so the behaviour doesn't change. I considered converting the parameter to an enum, which the code sort of invites. That would change the signatures of setTextViewFont and setEditTextFont and force every caller in the project to move at once, including any I don't touch here. Int constants keep those signatures as they are and let this be a pure rename at the call sites. An enum could come later. Before adding the constants I should still check the Fonts helper to confirm each number really maps to the typeface the name implies. MUSEO_1 and MUSEO_2 are placeholder-ish names, and I'll keep them aligned with whatever distinguishes those styles inside Fonts.

In this file the edits are mechanical but numerous. There are seven spinner adapters, each with a dropdown and a main view. The greyed-out positions, position 0 and in one case 2 among others, keep their colour logic untouched. Only the font argument changes. setEditTextFont gets the same treatment as setTextViewFont. The literal 2 appears nowhere else in those calls in a way I'd need to keep, so every 2 becomes MUSEO and the single 3 becomes MUSEO_1.

The same sweep belongs in AdapterMyBookingDetails and ActivityMyBookingDetails. There, 3 becomes MUSEO_1, 4 becomes MUSEO_2 and the toolbar's 1 becomes ARIAL. The numbering comment in the activity can then go, or at least stop being load-bearing. The separate note there about toolbarTitleTV possibly being null when setTypeFace runs describes an existing ordering concern. Renaming the argument doesn't touch it. Other screens in the project probably use the same numbers and should be converted eventually, but they can keep working with literals because the values don't change.

For testing, the property to pin down is that each constant equals its former literal. A small unit test asserting ARIAL == 1, MUSEO == 2, MUSEO_1 == 3 and MUSEO_2 == 4 catches accidental renumbering. Beyond that, a quick visual pass over the My Booking screen should confirm the typefaces look as before. That means the title, the date fields and the dropdown rows of each spinner, including the disabled grey entries. The details activity and its expandable list headings need the same check.